The map callback for the Dravotix screen talks to Google Maps through opaque, single-letter names such as u5.c_2, u5.a_2, w5.i_2, w5.g_2, r5.f_2, d5.p_2 and w5.k_2, with fields like g, f, k, e and h. Nobody can tell what any of it does without opening the library. Other map code in the app is moving to the readable Maps SDK types. This callback should follow, so that it reads and can be maintained like ordinary Maps code. Its behaviour must not change: the same markers, the same accent-coloured clickable line, the same camera zoom, and the same list setup.

Right now DravotixMapCallback implements u5.c_2, and its entry point is f(u5.a_2). When fragment.k is non-null it builds a w5.i_2 and sets three fields on it: g to the accent colour from fragment.l0(), f to 4.0F, and k to true. It passes that object to googleMap.a.p, checks the result with d5.p_2.f, and wraps any RemoteException in w5.k_2. Then, for each customer, it builds a w5.g_2 with e, f, g and h set to position, name, address and an icon from androidx.activity.p_2.t. It adds the marker with googleMap.a(...) and moves the camera with googleMap.b(androidx.activity.o.y(position, 11.0f)). At the end it calls polyline.z(positions).

From the assignments I can tell these are the usual Maps SDK concepts: map-ready callback, GoogleMap, PolylineOptions, the polyline delegate, MarkerOptions, CameraUpdateFactory.newLatLngZoom, BitmapDescriptorFactory.fromResource and RuntimeRemoteException. Nothing is broken at runtime. The problem is that the code is impossible to read. Other files are getting the same treatment: NearClientesCallback, ClientesQueryCallback and ClientesSingle now use GoogleMap and MarkerOptions, and ClientesSingle implements OnMapReadyCallback. That means whoever hands this callback to the map has to accept an OnMapReadyCallback, so the interface and method name have to become onMapReady(GoogleMap).

I am doing a straight one-to-one mapping rather than restructuring the code. I could swap the direct delegate call for googleMap.addPolyline, which returns a Polyline wrapper, but the current code deliberately goes through the delegate, checks it for null, and later calls setPoints on it inside its own try. Keeping googleMap.delegate.addPolyline followed by Preconditions.checkNotNull keeps the order of operations and the exception wrapping exactly as they are. The field-level writes to color, width, clickable, position, title, snippet and icon also stay as direct assignments instead of builder calls, for the same reason: the values and the order stay identical.

For the mapping itself, I have to pair each letter with the right field. On the polyline, g is the colour because it holds a resolved colour int, f is the width because it holds 4.0F, and k is clickable. On the marker, e is the position, f the title because it holds Nombre, g the snippet because it holds Direccion, and h the icon. NearClientesCallback is being changed in the same way, with the same pairing, so the readings agree.

Some behaviour carries over untouched. A null fragment.k still means nothing happens. The camera still moves once per customer, so it ends up on the last one. Positions are collected in list order, so the line still joins customers in that order. The raw ArrayList declaration for positions stays as it is. The imports also have to change: GoogleMap, OnMapReadyCallback, PolylineOptions, MarkerOptions, CameraUpdateFactory, BitmapDescriptorFactory, RuntimeRemoteException, PolylineDelegate and Preconditions come in. I still need to check that the fragment side, wherever getMapAsync is called with this callback, now expects OnMapReadyCallback.

A test should pin down a few things with a fake map. It should record one marker per customer, with the right title, snippet and position. It should record a single polyline with width 4, clickable on, and the accent colour, whose points match the customer positions in order. The final camera target should be the last customer at zoom 11. It should also check that nothing at all is touched when fragment.k is null.